At sign-up the account's password is saved exactly as the user typed it, and login compares the typed text with that saved text. We want a salted hash saved instead, with login still working. Sign-up failures also just close the dialog silently, which leaves users confused.

Right now SignUpActivity fills the new User with the trimmed text from thirdInput through setPassword. LoginActivity then finds the account by checking password.equals(user.getPassword()). I'll add two static helpers to ImageLoader, since it already holds the shared text utilities. One builds the stored value from a random 16-byte salt and a PBKDF2 hash, both in Base64, joined by ":". The other checks a typed password against that stored value. Because the salt is random, the same password gives a different stored value each time. So login can't compare strings any more; it has to split the stored value, re-hash the typed password with that salt, and compare. Sign-up trims the input, so login should probably trim the same way. Whether it does still needs a look. A null stored value, or one with no ":" separator, makes the check return false. Accounts already saved with the old plain form need a look too.

Both failure listeners, the one on saving the user document and the one on the outer task, only dismiss their dialog today. Each should also show a short "Failed" toast, matching PostSignUpActivity. The test base seeds users, so its fixed password has to go through the same helper. A test should pin down three things: a user seeded that way logs in with "secret", a wrong password is rejected, and the stored value is not the raw text.